The wallpaper list scanner builds the list of saved wallpapers and refreshes the adapter from its background thread. Touching the list and adapter off the main thread can crash the wallpaper screen or leave it inconsistent. Directory listing should stay in the background, while list updates and adapter refreshes happen on the UI thread.

Right now the scanner's run method calls listWallpaperNames on StorageConfig.brWallpaperDir for ".jpg" files. On the same thread it then fills wallpapers: it adds "local_wallpaper" first, puts an entry named "wallpaper" at index 1, and appends the rest. It calls refreshAdapter after every six names and once more at the end. Since wallpapers probably backs the adapter, changing it and notifying from a worker thread is unsafe. The adapter could see the data change mid-layout, and refreshAdapter likely touches views.

I'll keep the file listing on the worker thread, since that is the slow part, and hand the result to handler.post as a final local. The whole list-building block, including the every-six refreshes and the last refresh, moves into that posted runnable. Its ordering and batching stay the same. Batching is now mostly cosmetic, because it all runs in one UI pass, but keeping it changes nothing visible. I'm assuming handler is bound to the main looper, which still needs a check. scanner = null still runs on the worker thread right after posting, so it can run before the list is filled. A test should check that "local_wallpaper" comes first, "wallpaper" sits at index 1, and no adapter work runs off the main thread.